The game round screen submits scores to a placeholder leaderboard ID instead of the app's real leaderboard. Players' scores therefore never reach the leaderboard they can open from the menu. The same screen also repeats the rounds table name as a raw string in several queries and marks a finished round with a bare number. That makes it easy for the two screens to drift out of step with the database layer or with each other. Scores should go to the same leaderboard the menu shows, and this code should take names and values from their single owners.

Today `addScoreToLeadBoard` calls `Games.Leaderboards.submitScore` with the literal "YOUR_LEADERBOARD_ID" whenever the game helper reports the player is signed in. That string is a template placeholder, not a real identifier. Every submitted score probably goes to a leaderboard that does not exist, while the menu opens the real one. This is the part that players notice. The rest of the change is clean-up that I am doing in the same pass, because it is the same kind of problem: values duplicated as literals.

For the leaderboard, the menu fragment already has to know the correct ID in order to show it. I will reference `MenuFragment.LEADERBOARD_ID` rather than paste the real string here a second time. I still need to confirm that this constant exists, is public and static, and holds the ID the menu actually uses. If the menu builds its intent from a different literal, two copies could drift apart again. One owner is the point of this fix.

The rounds table name appears as "table_rounds" in three `getAllRecords` calls in this fragment: the initial lookup by `_id`, and the two next-round lookups by `level_num` and `round_num`. `LevelsFragment` has a fourth copy. I will switch all of them to `SQLiteHelper.TABLE_ROUNDS` and add the import in both files. I still have to check that the constant's value is exactly "table_rounds". If it differs, these queries would hit a missing table and `list.get(0)` would throw. The selections, argument arrays and ordering clauses stay as they are, and so do the comments about `get(0)` needing a row.

In the answer handler, all three branches set state 1 on a right answer before saving with `updateRecord`. A wrong answer leaves the stored state untouched. I will replace the 1 with `RoundObject.STATE_DONE` and update the doc comment to match. The value must stay 1. Rows saved by earlier installs already hold 1. `LevelsFragment` probably decides "completed" by comparing the state too, so I should look at that comparison and any other `setState` calls. That way the constant is used consistently and does not just sit next to leftover literals.

I considered pulling the three branches into shared code, since they differ only in how the next round is found. That is a behaviour-sensitive refactor, though. The level-10 round-10 branch ends the game, and the other two compute `nextRoundId` for the dialog listener whether or not the answer was right. I am leaving the control flow as it is and only replacing values.

For tests, the most useful check is that the submitted leaderboard ID equals the one the menu displays. That could be a simple unit check on the constant, or a check with a mocked API client capturing the `submitScore` argument. On the database side, a test should confirm that a right answer persists state 1 and a wrong answer keeps the prior state. It should also confirm that the next-round lookup for, say, level 3 round 10 returns level 4 round 1, and that level 3 round 4 returns level 3 round 5, all through the shared table name. Level 10 round 10 should still end the game without any next-round query.